The article preview tests include a check that the loading placeholder behind a preview's image visibly changes shade after the main looper advances 400 ms. It needs native graphics rendering and real pixel reads, which makes it heavier and more timing-dependent than the rest of the suite. The shimmer is cosmetic, so this check costs more than it protects. I want it gone, leaving the preview tests to cover the behaviour that matters: layout, click handling and the placeholder being the expected drawable type.

Today `loadingPlaceholdersPulse` takes the background of the image view from `preview("")` and draws it into a 1×1 ARGB_8888 bitmap through the `shade` helper. It then idles the main looper for 400 ms with `shadowOf(Looper.getMainLooper())` and asserts that a second pixel read differs from the first. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixels. So it ties the suite to native rendering, to the exact animation timing, and to the sampled pixel landing at a different point in the pulse after 400 ms. Any change to the animation's duration, curve or colours could break it even though the preview still works.

I considered rewriting it against the drawable's internal state, but that would couple the test to internals of `ImageLoadDrawable` that this class should not care about. The test just before it already asserts that the image background is an `ImageLoadDrawable` and that clicking an unknown preview opens nothing. That covers the placeholder's presence, which is the part callers depend on. So I am deleting the test and its `shade` helper outright, not keeping a weaker version.

With the test gone, several imports become unused and should go too: `assertNotEquals`, `shadowOf`, `Bitmap`, `Canvas`, `Drawable`, `Looper`, `Duration` and `GraphicsMode`. `Color` and the other assertions are still imported. No production code changes. If the pulse ever needs coverage again, it probably belongs in a test aimed at the drawable itself.